The image picker in AppUtils.createImagePicker registers its activity result through an opaque contract class, `c.c_2`, which is unclear to anyone reading the code. It should say plainly that it uses the standard start-activity-for-result contract. That keeps the picker's result handling easy to understand and maintain.

Right now createImagePicker builds an ImagePickerLauncher and registers for an activity result on the fragment. It passes `new c.c_2()` as the contract and a MultiCallbackListener wrapping the callback. The name `c.c_2` says nothing about what the contract does. From how the launcher is used to hand back picked images, and from the matching registration in MenuFragment, it is probably the AndroidX StartActivityForResult contract. I'll import ActivityResultContracts.StartActivityForResult and use it by name. Behaviour should be unchanged, so the callback wiring and the checkNotNullExpressionValue message stay as they are.

The same unclear contract appears in MenuFragment's activityResultLauncher, so it gets the same treatment. The other unclear references elsewhere, such as the preference-name helper, need the same review. Before settling on this, I still need to confirm that `c.c_2` really is StartActivityForResult and not a different contract with another input or output type. A test should check that the launcher still accepts an Intent. It should also check that a returned result reaches the callback through MultiCallbackListener with the same data as before.